Across the query classes, many methods store a result in a local variable only to return it on the very next line. That variable adds noise and tends to trip static-analysis warnings. Return the expression directly so these methods read cleanly, with behaviour left unchanged.

In this class, the two finder methods that look up patient wounds by epiid and by csvid build an IQuery, bind the parameter, and call fillListFromCursor on _db.execQuery(q). They assign the result to a local returnItems and return it on the next line. The local does nothing: nothing else reads it, and it carries no cast or conversion. The same pattern turns up in many sibling query classes such as ContactsQuery, NoteTypesQuery and ClientWorkersJoinAgentsQuery, so I'm doing a sweep rather than touching one file.

I'm only inlining the expression into the return. I'm not reworking the query building or changing the result type. Evaluation order stays the same: the query is created, the parameter is added, and then it is executed. The fix doesn't need a new test. Existing tests for these finders should keep passing with the same results for matching and non-matching ids. The compile step checks that the inferred type still matches the declared List return type.